Two things go wrong in the item and inquiry screens. First, if the user turns the phone while the "Add item" form or the "Advertise" inquiry screen is still loading, the loading dialog from before the turn stays on screen after the activity is rebuilt. Second, if an inquiry email is sent and the app goes to the background before the reply arrives, the form may not be cleared once the send succeeds. Turning the screen should close any loading dialog once the data arrives. A successful send should always show its toast and empty the message field, even when the app is backgrounded. These cases should be covered by tests.

Today the item form and the advert inquiry fragment show a progress dialog while their requests are in flight, and they probably close it from a reference that belongs to the fragment instance that started the request. When the activity is recreated on rotation, a new fragment is built, the old dialog is left attached to the old window, and the callback for the late reply closes nothing useful or the wrong thing. The inquiry send has a similar lifecycle issue. Its success handler probably runs against a stopped activity and skips clearing the EditText, or the toast depends on the fragment still being resumed. The fix in the app code still needs a look per fragment, and it should rest on tests first.

The base test class now keeps the ActivityController in a main field and offers rotateWhileLoading. That helper runs the action while holding the server's data lock, so replies are held back. It records ShadowDialog.getShownDialogs(), calls main.recreate(), and releases the lock. I use that helper rather than building rotation by hand in each test, so every screen is tested the same way. For the item form I wait until spinner_city on the new activity has an adapter with 3 entries. For the inquiry screen I wait until the adv_img1 ImageView has a drawable. Then I assert that every dialog captured before the turn is no longer showing. The waits must go through main.get(), because the activity reference taken before the rotation is stale.

For the background send, I sign in, open Advertise and type "Banner for my tent" into fragment_advt_inq_mail_edt_emailText. Then, while holding the server lock, I click Send and call main.pause().stop(), so the reply lands after the activity has stopped. The test should pin down three things: the toast text "Email sent Successfully.", exactly one entry in the server's mails array, and an empty message field afterwards. That last check reads the field through the original activity, since that activity was not recreated.

An edge case is a reply that arrives before the dialog is captured. Holding the lock prevents that. The app fix must dismiss dialogs safely when the window is gone, and not crash the new instance when a reply arrives for the old one.